The countdown listener callbacks on TickTimer are named onFinish2 and onTick2, and one parameter is just p0. This is confusing next to CountDownTimer's own onFinish/onTick. The listener should use clear names that match CountDownTimer, and every implementer should keep working.

TickTimer extends CountDownTimer. Its own onFinish and onTick just forward to TickListener.onFinish2 and onTick2(p0). In SetPayPwdActivity, the anonymous listener overrides onFinish2 to reset sendCodeButton's text and colours. It overrides onTick2 to show the remaining seconds. The "2" suffix and the p0 name say nothing, and readers have to map them back to CountDownTimer by hand. I'll rename the interface methods to onFinish and onTick(millisUntilFinished). These are names every Android developer knows. It's only a rename; TickTimer's forwarding and the behaviour of every listener body stay the same.

Because it's an interface change, every implementer has to be updated together, or compilation fails. That means this activity plus ForgetPayPwdFragment, ForgetPwdActivity, EditPhoneActivity, EditPhoneNumActivity, RegisterActivity and CaptchaLoginFragment. Comments that mention onFinish2 should be updated too. EditPhoneNumActivity calls its parameter second, which is wrong, so I'll rename it to millisUntilFinished. A build is the main check. A simple test could confirm that TickTimer still forwards the tick value and the finish call to its listener.